When a peripheral has more than one DMA request, the requests do not keep their own settings. If USART1 gets both a TX and an RX request and only the RX one is switched to circular mode with high priority, that choice can land on the wrong request in the generated HAL code and in the saved .ioc file. Each request should keep exactly the Mode and Priority it was given, in generated code and in the saved project. Otherwise projects with several DMA streams produce wrong initialisation code without any warning.

As I understand it, `IP.getParameter` keeps one `RefParameter` definition for all ids and stamps it with the id of whoever asked last. DMA request parameters carry the request id, so USART1_TX and USART1_RX end up sharing one parameter object. Its id moves back and forth between them, and a value set for one request can be written, generated or saved under the other. This shows up as soon as two requests on the same IP are configured differently.

I plan to override `getParameter` in `DMAService` and leave `IP.getParameter` alone. Other services probably depend on the shared definition, and only DMA puts a request id on its parameters, so the fix should stay in `DMAService`. The override calls super first. If a non-empty id differs from the returned parameter's id, it clones the parameter, sets the new id on the clone and caches it in `getParameterMap` under `paramName-id`, so later lookups find that copy. A null or empty id still gets the shared definition. The first caller keeps the original object, which is fine because its id already matches.

For the test I am extending the existing code-generation script in `CodeGenerationTest`. It adds a USART1_RX request next to the TX one, then sets `Mode` to `DMA_CIRCULAR` and `Priority` to `DMA_PRIORITY_HIGH` on user request index 1 only. A new test reads the split usart.c and checks that `hdma_usart1_rx` gets circular/high while `hdma_usart1_tx` keeps normal/low. It also loads hal.ioc as Properties and checks `Dma.USART1_RX.1.Mode`/`Priority` against `Dma.USART1_TX.0.Mode`/`Priority`, so both the code generator and the saved project are covered. The test needs `Properties`, `FileReader` and `File` imports if they are not already there. The earlier assertions on TX direction and init order in main.c should still hold with the extra request, and I should confirm that.